The factory that builds GetPlayingInfoUseCase for the player screen still depends on a few oddly named types from the `unnamed` package for its annotation, its factory contract and its ten dependency providers. The rest of the player DI graph (the component and sibling factories such as the StreamDataProvider and series presenter factories) now uses Dagger's own runtime factory and provider types, so this factory no longer fits with the code that creates and consumes it. It should use the standard Dagger annotation, factory interface and provider type, and behave exactly as before.

Right now the class is annotated with `@Component2` and implements `TypedRepo<GetPlayingInfoUseCase>`. It holds the `DaggerData.InternalModule` plus ten `ComponentProvider<...>` fields covering the NPVR, live, VOD trailer and VOD play-info use cases, the redirect stream use case, live channels, the tech client config loader, local TV regions, `SharedPrefs` and `ILog`. The constructor and the static `create` both take the module and those ten providers, and `create` just forwards them to the constructor. It also carries `@ScopeMetadata` for ScreenScope and an empty `@QualifierMetadata`. I am leaving those two annotations as they are.

The problem is type agreement across the graph. The component's provider fields are being declared as Dagger's `Provider<T>`. The StreamDataProvider factory now holds a `Provider<GetPlayingInfoUseCase>`, and its comment says this factory may be what backs that provider. If this class keeps implementing `TypedRepo` and taking `ComponentProvider` arguments, the component can't hand its `Provider` fields to `create`, and the result can't be used where a `Provider<GetPlayingInfoUseCase>` is expected. That is probably a straight compile failure. I can't tell what the `unnamed` types were meant to be beyond what their shape suggests.

The fix is to swap the types and leave the structure alone. The annotation becomes `@DaggerGenerated`, the class implements `Factory<GetPlayingInfoUseCase>`, and every field and parameter becomes `dagger.internal.Provider<...>`. I could instead wrap each `ComponentProvider` in an adapter at the component boundary. That would keep two provider abstractions alive and add an indirection per dependency, and the sibling factories have already moved to the Dagger types, so adapters make no sense here. I'm also not renaming the fields whose names say StreamInfo while their types say PlayInfo. The doc comment warns that the constructor, `create` and `get` pair arguments by position and type, not by name. A rename adds risk and is unrelated to this change, so I keep the same names and the same order in all three lists.

On edge cases: `create` still forwards without checks, so its comment about null providers still describes what happens. The `get()` body isn't part of what I'm editing, but it probably calls `.get()` on each provider and passes the results to the module's provide method. Dagger's `Provider` has the same `get()` method, so it should keep working. I still need to look at it, and at any other method in the file, to make sure nothing refers to a `ComponentProvider`-specific method or to another `unnamed` type. I also have to make sure it is `dagger.internal.Provider` that gets imported, not `javax.inject.Provider`, because the component fields use the internal one.

Other places have to change in step: the component class, whose provider fields and annotation move to the Dagger types as well; the StreamDataProvider factory; the presenter factory; and any other factory in this module still implementing `TypedRepo` or taking `ComponentProvider`. Once everything has moved, a search for imports from `unnamed` should turn up only types that are really still needed, such as `PlayerCompletionHandler` in the component.

For tests, compiling the component against this factory is the main check. Beyond that, I want a test that builds the factory through `create` with ten distinct stub providers and a stub module, and checks that `get()` returns what the module produces. It should also check that each use case reaches the parameter it was meant for. The NPVR, live, trailer and VOD providers are easy to swap by accident, and only a test with distinguishable stubs would catch an ordering slip.